The WeChat QR-code dialog's save action calls utility functions under unclear names such as ImageUtils.F0 and m1.c, which make the code hard to read and likely won't resolve against the utility library. It should use the library's readable API while still saving, vibrating and confirming.

Today the save handler in JionWechatDialog does six things. It dismisses the popup and captures qrcodeImg through captureView. It then passes the bitmap to ImageUtils.F0 with JPEG and true, calls m1.c(500L), shows toast("保存成功！"), and tracks "ClockoutSave". The names F0 and m1.c are unclear, and the import of com.blankj.utilcode.util.m1 probably doesn't match what the library exposes. I'll switch to ImageUtils.save2Album with the same arguments and replace the import with VibrateUtils, calling VibrateUtils.vibrate(500L). The other share dialogs and PunchCardForVipActivity need the same renaming.

For the toast I'll use the string extension form, "保存成功！".toast(), which PunchCardForVipActivity already uses. The text stays the same, but I still need to check that the extension is imported here. Capture still happens after dismiss(), and the toast still ignores the save result. A test should check that save2Album gets a JPEG with true, the vibration lasts 500 ms, the toast appears, and the track event fires.